The activity fails badly when the network or server misbehaves. If the public-IP lookup returns nothing, the lookup task can crash, and a missing value can overwrite the stored "externalIp" preference. A progress dialog stays on screen forever when sync finishes without starting the end step, or when parsing the response throws. Several database cursors and the IP lookup stream are never closed. Some HTTP failures are swallowed without any trace. The screen should recover cleanly from these failures, keep the last good IP, release its resources, and tell the user when the server gives no usable response.

The IP lookup reads one line from `whatismyip.openStream()` and calls `ip.toString()` right away. `readLine()` returns null on an empty response, and the catch block only handles `IOException`, so that case throws a NullPointerException from the background task. The reader is also never closed. Later, the preferences editor writes `externalIp` to the "cozycloud" file without checking it. Since that file persists across launches, a failed lookup replaces a good stored value with null. I'll declare the reader outside the try, close it in a finally block, assign `externalIp` only when a line came back, and write the preference only when the value is non-null.

Cursor handling leaks. `empLoginCursor` is used to decide whether to jump straight to the next activity, then the code moves on to reopening "COZYCLOUDV2" and never closes it. The `mko` cursors in the store-insert loop and in the type-selection handler are also left open. I'll close `empLoginCursor` with a null check after the redirect branch, so it runs whether or not the redirect happened. I'll close the store-insert `mko` at the end of each loop pass, and the type-selection `mko` before the preference writes. I still need to check that no code after those points reads from `mko`.

In the sync response handler, the dialog is probably dismissed inside `SyncEnd`. When the counters mean `SyncEnd` is never executed, nothing dismisses it, and the same is true when the JSON handling throws. Adding an else branch that dismisses it, plus a dismiss in the catch, covers both paths without changing when `SyncEnd` runs. I don't want to move the dismiss into a shared finally block, because on the success path the dialog has to stay up until `SyncEnd` finishes. The empty catch around `httpClient.execute` leaves `restult` null with no trace, so I'll at least print the stack trace there. In the catch of the later result handler I'll show a "No Response From server" toast, so the user learns the request failed instead of seeing nothing.

To test this, I'd make the IP endpoint return an empty body. The task should complete without crashing, and a previously stored `externalIp` should survive. A sync response that doesn't trigger `SyncEnd`, and a malformed response, should both leave no dialog showing. A failed HTTP call should log the error and show the toast. With cursor leak detection enabled, moving through login and type selection should report no unclosed cursors.